The clinical note screens reach `ProviderRepository` through `Companion.getApi()`. Other view models use `getInstanceLazy()`, and other repositories use the same lazy form. Because of this, calls to the same backend go in by more than one door. The clinical note detail, the detail wrapper, and the copy-previous-notes requests should all go through the single shared repository instance that the rest of the provider flows use. That keeps loading, result handling and any future repository-level behaviour consistent across screens.

In `ClinicalNoteViewModel`, `loadClinicalNote` and `loadClinicalDetailWrapper` both call `ProviderRepository.Companion.getApi().getClinicalNoteDetail(clinicalNoteId)`. The copy-previous-notes loader calls `getApi().getCopyPreviousNotes(encounterId, category)`. Each subscribes with a `BiConsumer` that feeds `handleResult`. Elsewhere in the same module, `IcdSearchViewModel` also goes through `getApi()`. `InvestigationViewModel` and `PhotoUploadViewModel` use `getInstanceLazy()` on `ProviderRepository`, `MedicationRepository` and `FileUploadRepository`. I want one accessor, `getInstance()`, on all of them, so every call site hits the same shared repository object. Wrapping the shared instance in yet another accessor would only add a fourth path.

The switch keeps the method names and arguments the same: `getClinicalNoteDetail(clinicalNoteId)` and `getCopyPreviousNotes(encounterId, category)`. The casts to `DataResponse<ClinicalDetailWrapperResponse>` and `DataResponse<ArrayList<CopyNote>>` should still line up. I still need to confirm that the repository instance exposes both methods with matching return types and doesn't only forward a subset of the API. The copy-offset reset and the loading flag are untouched. The same sweep has to reach `IcdSearchViewModel`, `InvestigationViewModel` and `PhotoUploadViewModel`. In `InvestigationViewModel`, `getDialog()` probably now gives back `MutableLiveData<ConsumableEvent<?>>`, so its local variable types need adjusting. A test should check that each of these loaders calls the repository instance with the same id, encounter and category it receives. It should also check that success and error still reach `handleResult` and the callback exactly as before.